When a customer rates a brand after an order, the review goes out wrong. The brand and store ids land in the wrong slots, the chip the customer picked is dropped, and the courier's review entry is lost. The rating should reach the right order brand, with the chosen chip and the courier's part.

The rate button's click listener in ReviewBrandFragment currently calls viewModel.sendReview with two leading ZERO values. Then come brandModel.id, brandModel.brandStoreId, the star rating and args.deliveryStars. Every argument after the first two is shifted, and nothing says which chip from args.brandReviewItems the user selected. args.reviewDeliveryId, which the courier half needs, is never passed. I am dropping the two placeholders. The order I want is brand entry id, brand store id, stars, chosen chip id, delivery stars, then reviewDeliveryId. I will leave a short comment stating that order, because the positional Int arguments are easy to mix up.

The chip comes from args.brandReviewItems.getOrNull(selectedPosition). That way, no selection or a stale position falls back to ZERO instead of crashing. sendReview's signature in the view model, and probably the remote call behind it, have to change to match this order, and I still need to check them. A test should rate a delivered order with a good score and a selected chip. It should then assert that the review request carries the brand entry id, the store id, the stars, the chip id and the delivery id.